The injector interfaces for the payment-signing PIN screens expose methods with opaque names like C1 and K, and the component implementing them uses the same kind of names. Callers and readers cannot tell which fragment each method fills. The methods should carry descriptive names that say what they inject.

PaymentSigningPinFragmentInjector declares C1 for PaymentSigningPinFragment and K for the French PaymentSigningPinFRFragment. BasePinFragment and HiltFragmentBase call C1 on their generated component, and HiltPaymentSigningPinFragment calls K. SigningInjector also declares K. The component class overrides these alongside many other one- or two-letter methods such as A, A0, B1 and E. The names carry no meaning, so it is easy to call the wrong one or miss which screen a method serves. I'll rename them to injectPaymentSigningPinFragment and injectPaymentSigningPinFRFragment. That matches the fragment-name form the component's overrides will also get, such as injectSwitchClientRIBFragment.

Since K is declared in both PaymentSigningPinFragmentInjector and SigningInjector, both declarations must get the same new name. Otherwise the component has to satisfy two unrelated signatures. Every caller must be updated at the same time, or the calls through the injector will no longer compile. The private helpers such as J2 stay as they are, and behaviour doesn't change. A test should check that both fragments still receive their dependencies once, on the first attach.